The Near Me screen uses the device location without first checking that the app has location permission. On a device that has not granted location access, the screen does not ask for it and queries nearby facilities with whatever position the tracker reports, which may be no real fix at all. Near Me should behave like the other location screen: ask for location permission when it is missing, and load the nearest saved facilities once the user grants it. The tests for Near Me should cover this flow, starting from a denied permission.

Today NearMe.onCreate builds a GPSTracker right away and calls showList with its latitude and longitude against ws_near_me.php. It never checks ACCESS_FINE_LOCATION. The existing test, nearMeListsTheClosestSavedFacilitiesAndATapOpensOne, never notices this. Its nearMe() helper reaches the screen from MainActivity through the first card's dialog, and then waits for the list to fill. The permission state is never set to denied in that path, so the missing request stays hidden.

The fix is to check the permission with ContextCompat.checkSelfPermission. When it is granted, the current logic runs, moved into a private showNearMe. When it is not, the screen calls ActivityCompat.requestPermissions and loads the list from onRequestPermissionsResult, but only when the request code matches and the first result is PERMISSION_GRANTED. DispFacility already asks for this permission, so I reuse DispFacility.MY_PERMISSIONS_REQUEST_LOCATION rather than add another constant. That keeps both screens on one request code. If the user denies, nothing loads. That matches the condition as written, though it may be worth a later look at what the user sees in that case.

For the test, I split the navigation out of nearMe() into a static nearMePicked() that returns the MainActivity after Near Me is tapped in the dialog. nearMe() keeps its wait for the progress bar to hide and the list to fill, so the other tests that rely on it work as before. The renamed Near Me test does the following:
- Denies ACCESS_FINE_LOCATION on the app shadow, then opens NearMe through nearMePicked.
- Reads the last requested permission from the ShadowActivity and asserts it is exactly the fine-location permission.
- Grants the permission and calls onRequestPermissionsResult with the recorded request code and a granted result.
- Waits for the list to reach two entries, since loading after the grant is asynchronous and this path skips nearMe()'s wait, instead of asserting the count at once.

The rest of the test stays the same: it checks the row order, moves the fix, and taps a row. This pins down that Near Me asks for the permission when it is denied and loads the list once it is granted.